Two problems with the voice commands. Asking to navigate to a Hebrew place name with Google selected hands Google Maps a destination that is not URI-encoded, and the test for it expects the raw text. Speech can fail when the device voice supports the language together with its country. Also, every spoken reply leaves the previous speech engine running, which leaks engines.

The navigation test currently expects the intent data to be "google.navigation:q=חיפה" with the Hebrew left raw. A destination with spaces or other reserved characters could break that URI, so I want the query encoded and the test to expect "google.navigation:q=" followed by Uri.encode of the place. For speech, the app probably checks the result of setting the language and treats only an exact language match as success. If the engine reports the language with its country, the reply is probably dropped. I want every "available" result to count, including the country-level one.

A new text-to-speech instance is probably created for each sentence and never shut down. The existing instance should be shut down before it is replaced. A new test registers the default locale with ShadowTextToSpeech, says "השעה" twice, and checks two things. The first reply must actually be spoken, so Phone.spoken() starts with "השעה ". The first engine must report isShutdown after the second sentence. Other places that rebuild the engine, such as the repeat-translation button, need the same shutdown, and their tests should check it.